Reaching the end of a search result list usually fires several scroll events in quick succession, and each one starts another page request even while a page is still loading. The same page then arrives more than once and a list ends up with duplicate rows. Only one page should be requested at a time per list, and the tests should catch a regression.

The fragment's scroll listeners start a request whenever the last item is fully visible. Nothing stops a second request while one is pending, so a burst of scroll events at the end loads the same page repeatedly. I am adding a check in the fragment so a list does not start a page while its spinner is visible. The test helper `scrollToEnd` will also change to send several scroll events, down, up a pixel and down again, so the tests actually reproduce the burst. In this test, the current `waitFor(() -> list.size() == 20)` cannot catch the bug. It succeeds as soon as the first copy of page two arrives, before any duplicate lands.

So I will wait until the list holds at least 20 rows and no loading bar is showing, then assert exactly 20. I check all three bars, `pbKgLoading`, `pbYoutubeLoading` and `pbJucLoading`, because the pairing of bars with lists in the fragment is not obvious. The wait after the last scroll needs the same condition, so I will keep it in one `BooleanSupplier` and use it in both places. The final page still has to settle at 24. A further scroll past it must leave the count at 24.